After switching to another bottom tab and back, the pages come back wrong. The mine page should show its header and rows again, and the article/program page should show its association title and its program lists again. Today these do not reliably reappear, which breaks normal tab navigation.

Right now BaseFragment's onCreateView calls initUI on every view creation, so each return to a tab inflates a fresh tree and then runs initData on it. The fragments do not handle that well. MineFragment's initUI nulls adapter so that initData rebuilds everything. ViedeosFragment refetches its categories every time. The tab-switch tests should show which pages actually end up broken. I would rather build the view once and keep it. So onCreateView only calls initUI while rootView is null, and it still runs initData on each creation. The per-fragment work then lasts across switches and no network call repeats. I still need to check that the kept view has left its old container by the time it is returned again.

Because initData now runs on an already set-up view, each fragment has to make it safe to repeat. MineFragment stops nulling adapter and keeps its adapter == null guard, so a second header and duplicate listeners are not added. ViedeosFragment returns early once tabLayout has tabs. ArticleFragment sets the activity's mTitle in initData, not initUI, because the shared toolbar title must be restored on every visit while initUI now runs once. The tests should switch tabs and back, then check four things. The mine header shows "张三". The "关注收藏" row is there and clicking it opens favorites. The article title reads "西湖区商会". The pager's first list is shown with its 3 entries.